The request helper's subscription callbacks, and similar callbacks across the app and its picture-select module, use lambdas and method references. The project's build setup should not depend on Java 8 language features. Rewrite these callbacks in plain Java 7 style, with no change in behaviour.

In RequestHelper, the method that takes an observable and an ObservableCallback<T> subscribes on the io scheduler and observes on the Android main thread. It then passes two lambdas to subscribe. The success lambda calls callback.onResult(true, "", data). The error lambda calls callback.onResult(false, throwable.getMessage(), null). Both check that callback is not null first. Nothing is actually broken. The lambdas are the only reason this file needs desugaring, so I am turning them into anonymous Consumer<T> and Consumer<Throwable> classes and importing io.reactivex.functions.Consumer.

The null check and the argument order must stay exactly as they are. callback is already final, so the anonymous classes can capture it. The same rewrite is going into RxUtil, FolderFiles, HomeActivity and CropScanImgView. In HomeActivity, `this` inside an anonymous listener no longer means the activity, so those calls have to use HomeActivity.this. A test should check that success delivers (true, "", data), that an error delivers (false, message, null), and that a null callback throws nothing.